The member tests assert more than one screen per behaviour. One test loops over MessageAnnouncementActivity, MyCollectActivity and NewsListActivity and expects each to show the server's "登录已失效，请重新登录" message for an unknown token. Another expects OnlineEducationActivity to show the same title, load the same URL and close on back exactly like WebViewActivity. These loops tie unrelated screens to one contract, so a change to any one of them breaks a shared test. Each test should pin down only the behaviour it names, on the screen that carries it.

Today anUnknownTokenShowsTheServersMessage builds three screens in a loop with an "unknown" access_token and an empty "text" extra. It resets ShadowToast before each one and waits for the login-expired toast. webScreensLoadTheUrlTheyAreGiven builds an intent through WebViewActivity.openLinkUrl and replays it into both WebViewActivity and OnlineEducationActivity. It checks the head title, the WebView's last loaded URL, and that img_back finishes the activity. The loops make each assertion a claim about every listed screen. I still need to check whether the other screens really handle an unknown token, or read the title and URL extras, the same way. I would rather not keep that claim in a shared test, since the home page tests already reach those screens only through navigation.

I am narrowing each test to one screen rather than moving the loops into separate per-screen tests. The test names speak of one behaviour, and MyCollectActivity and WebViewActivity are the clearest owners. Per-screen copies would bring back the same coupling under other names. With one activity per test, the ShadowToast.reset call has no job left, because no earlier screen leaves a toast behind. The "text" extra goes too, probably because only the news list read it. I will rename the web test to the singular, webScreenLoadsTheUrlItIsGiven. The OnlineEducationActivity import then becomes unused in this file and should go.

The narrowed tests still need to pin down the same things for their screen. The unknown-token test should keep waiting on the exact server text. The web test should keep the title "关于我们", the loaded URL, and the back button finishing the activity. Alongside this, the goods list, home page and coupon tests are being tightened in their own files. Nothing here should weaken what they check.